When a friend registers with a user's invite code, the friend should be credited the 10 coins the invite page promises. That should be visible in the coins ranking on the invite screen. The inviter should also get a named to-do ("邀请好友小王奖励10金币") to claim their own reward. Right now the invite flow does not reliably tie these rewards to the actual registration, so users cannot see or claim what they were promised.

The invite screen test in ZJBActivityTest registers a friend with the user's code. It then checks that the friend counter reads "您已成功邀请1位好友" and that the code shows in yqm1, but it never looks at coins. Meanwhile the to-do test in DaiBanActivity1Test has been faking the reward by scheduling a generic "邀请好友奖励10金币" entry directly. So the registration path itself is probably not granting anything yet. The fix has to live on the registration side: the invitee gets 10 coins, and the inviter gets a schedule of type 4 whose text includes the friend's nickname.

In this test I add an await for "10 枚" in the invite screen's view tree. It goes after the friend counter check and before tapping `fired`, so the ranking must reflect the friend's new coins. The to-do test drives a real registration and asserts that the friend's balance is 10. It then claims the named to-do, which should raise the inviter to 10 and empty the list.